Support for many-to-many relationships is being built, and it needs a few field lookups per entity. It needs a changeable copy of an entity's fields, the fields that point at another entity, and the fields whose allowed values a client may ask for. EntityFields offers none of these today, so every caller would build its own filter.

EntityFields wraps a few lookups on Entity, such as getIdentifierField. The new relationship converter walks an entity's fields to find missing mandatory ones. The relationship handler will probably also need the reference fields and the allowed-value fields. Entity.getFields() may hand back the entity's own collection, so any caller that filters it in place could damage the entity. For that reason getFields copies it into a new ArrayList that the caller may change. getRefEntityFields builds on that copy and keeps only fields whose getRefEntity() is non-null.

For now the fields open to allowed-value queries are exactly the reference fields. I still give getFieldsToFillAllowedValues a name of its own so the rule can narrow later without touching callers. Tests should check three things: changing the returned list leaves the entity's fields alone, only fields with a ref entity survive the filter, and an entity with no such fields gives back an empty list.